The static file screen crashes when someone taps a mail link or an external link and no installed app can open it, for example on a device with no mail client. Tapping such a link should do nothing rather than crash the app.

In the WebViewClient's shouldOverrideUrlLoading, a mailto: URL becomes an ACTION_SENDTO intent. When fragment.isOpenExternally() is true, any other URL becomes an ACTION_VIEW intent. Both go straight to fragment.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. The existing comment even notes that this client skips the catch that the content page client has. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and quietly ignores it. I'll also change the comment so it only says there is no chooser, and leave the flow and return value as they are.

I'm not adding a chooser or a resolveActivity check first. Catching the exception is the smallest fix and copes with whatever resolution quirks the device has. A test should launch both kinds of link with no handler installed and confirm nothing crashes, and that the in-WebView loadUrl path still works.